The home screen's XMB menu doesn't reflect the game library. After a scan finds games, the launcher should show one category per system that has games, in the library's order, and each category's rows should be that system's games. D-pad input on the home screen should drive the menu. Up and down move the focused row. Left and right step between categories, and a newly entered category starts at its first row. The menu should also expose the current category's name so smoke checks can report it. Without this, the launcher's main screen can't browse or reach the games it has found.

Today the view model publishes screen state, but nothing ties the library's games to the XMB. I need the loaded games, the categories built from them, which category is current and which row has focus. On the model's side that means a volatile list of games in the repository's order and a categories list derived from it. It also needs cells for the current category (a CategorySpec holding an index), the focused row and the source. The XmbUiState published on screenState is then rebuilt from those whenever any of them changes.

The categories come from the games themselves: one per distinct platformId, in the order the games arrive from the repository. With games Advance Wars and Golden Sun on gba and Super Mario World on snes, the library's order should put gba first, then snes. I'd rather derive this from the loaded list than keep a separate system table. That way a rescan followed by updateLibraryState refreshes everything in one place, with no second source to drift out of sync.

For input, I route the home screen's directions into the XMB. DPAD_DOWN bumps focusedRow, and DPAD_RIGHT advances the category index. A category change resets focusedRow to 0, so a new category always opens at its first row rather than carrying over a row index that might not exist there. The state exposes listKey and categoryName (the category's id) so the smoke test can print category= and tests can wait on it. It also carries gamePlatforms, a map from game to system.

I also need to think about edge cases. With an empty library the categories list is empty. Stepping right from the last category must not go out of bounds, and down on the last row shouldn't either; I'll clamp rather than wrap unless the XMB semantics say otherwise, which still needs a look. The library reload is asynchronous, so the state may briefly be null or empty after updateLibraryState.

Other pieces move alongside this. The XMB screen now needs a status bar (clock, battery, network, music volume), which I'll start from the model scope with the container's context, volume and dataState. The menu's geometry effect should send a FocusPoint back through the model's action queue. A Robolectric screen test can compose MainActivity, check that screenState becomes an XmbUiState and that a FocusPoint with coordinates in 0..1 arrives. It can also send a battery broadcast with level 20 and scale 50 while charging, and expect BatteryLevel(40, true).

The input tests should insert games straight into the games table, call updateLibraryState, then poll the main looper until the state settles. A poll is safer than a single idle because the reload runs off the main thread; each wait is capped at five seconds. With one snes game, the first test pins categories as ["snes"], items as ["Super Mario World"] and gamePlatforms' single value as "snes". The second test pins the gba-then-snes order. After DPAD_DOWN it expects the gba items with focusedIndex 1. After DPAD_RIGHT it expects the snes items, focusedIndex back at 0 and categoryName "snes".